Category cannot yet describe what the content server returns in its "categorys" array. Each entry there carries an id, a name, an English name under en_name, a cell picture under thumbnail and a count of the themes or wallpapers it holds. Today the class only parses the older shape, which reads crumb_pic_url, and it has nowhere to keep the count. The older theme and wallpaper screens also look these values up under their own names (English name, thumbnail). We need Category to take in these server entries, keep the count, and carry it when passed between screens.

Category has id, name, nameEn, crumbPicUrl and colorHex. It is Parcelable: the Parcel constructor reads the fields in the order writeToParcel writes them, and a comment states that order. The existing static fromJson builds a new instance from the older payload. It reads crumb_pic_url and falls back to "#45454545" for color_hex. The server's category entries use en_name and thumbnail, and they include a count that has no field here. Pointing the older screens at this class therefore drops the count and leaves the picture empty.

I add an int count field and write it last in writeToParcel, after colorHex. The Parcel constructor reads it last in the same way, and I extend the comment so the order stays documented. Mismatched order in a parcel fails silently, so this needs care. I do not change fromJson, because its callers expect the crumb_pic_url shape. Instead I add an instance method, fromJSON(JSONObject), that fills the object in place. This matches how the new Album model parses its "albums" entries. The thumbnail URL goes into crumbPicUrl instead of a second field, because it is the same picture the crumb cell shows. Missing strings stay null through optString(key, null), and missing numbers stay 0. colorHex keeps the same default as fromJson, so both paths render alike. I also add getEnName and getThumbnail, which return nameEn and crumbPicUrl. That way the older screens can keep their calls without new state.

A test should parcel a Category with a non-zero count and check that every field survives, count included. It should also call fromJSON on a full entry and on an empty object. The empty case should give id 0, null strings, count 0 and the default colour. Callers that pass categories through parcels need a look to confirm that every writer and reader uses this class.